The screen-scaling helpers used across the stock-detail feature views have short, opaque names such as fpx, hpx, screenPx, e and d. From a call site you cannot tell which one scales text with a capped font-size setting and which one scales layout with screen density. Different files also use different names for what is probably the same behaviour. The company-profile view and the plate-fund and US-brief components should all use the same descriptive names for these two kinds of scaling. What is drawn on screen must not change, because this is only meant to make the code clearer.

The company-profile view sets its sizes through ctx.fpx and ctx.hpx. fpx is used for font sizes: 16 for the "公司简介" title and 14 for the "所属板块" label and the plate name. hpx is used for line heights of 20, the 72 label width and the 6-high divider. The plate-fund components do the same split using e for fonts and d for margins and widths, and one of them has a comment saying to keep that split. The US-brief holder row uses screenPx for both its 14 font and its 18.2 line height. So there are at least five names for what seem to be two operations: text scaling limited at some font gear, and plain density scaling. A reader has to look up each one to know which it is.

I am moving every call site onto two names, scaleLimitedGear5 for text and scaleForDensity for layout, both imported from the base screen package. I am deliberately not merging them into one helper, because the split is intentional and the comments rely on it. Each call keeps its current kind: fpx, e and screenPx become scaleLimitedGear5, and hpx and d become scaleForDensity. That is why lineHeight here goes through scaleForDensity, while in the US-brief row it goes through scaleLimitedGear5, which matches the comment there that ties the 18.2 line height to the 14 font. I am not touching values that are not scaled now, such as marginLeft(12f) on the plate name, since scaling them would change the layout.

Before I rely on this mapping I still need to confirm in the screen package that scaleLimitedGear5 matches fpx, e and screenPx, and that scaleForDensity matches hpx and d, for every density and font setting. If any of the old helpers differ slightly, this would change visible sizes. Comments that mention the old names also need updating, and other feature files probably use the old names and need the same treatment.

A test should pin down the rendered sizes at a fixed density and font gear, such as the 16 title font, the 72 label width and the 6-high divider. It should check that these values are the same before and after the rename, including at the largest font gear where the text cap takes effect.